Two things in the stats screen misbehave. In the study heatmap, I can tap a day and see its focus intervals, but tapping an interval should open its actions so I can delete it. After deleting, I should stay on the heatmap, the interval should be gone from the day's list, and the day's stored focus blocks should be empty. Separately, if I long-press the topic I have selected under a subject and delete it, the selection should fall back to "All topics" rather than pointing at a topic that no longer exists. Both need regression tests.

The stats tests drive the UI through a `tap` helper that finds a view by text prefix and calls `performClick`. Nothing idles the main looper afterward. Any work the screen posts, such as opening a dialog, rebuilding a panel or refreshing a list, may not have run when the next lookup happens. The new flows chain several taps across panels and dialogs, so I am making `tap` idle the main looper after every click. Existing tests that use `tap` should only become more deterministic, though they are worth a rerun.

For the heatmap test I need a known interval. I clear `FocusTimeline.timelineCache` so nothing stale leaks in, then save a timeline with a FOCUS entry at local midnight and an IDLE entry one minute later. That should produce a single block labelled "00:00–00:01 General Focus".

To select today's cell I touch the `HeatmapView` near its right edge. The row is `(DAY_OF_WEEK + 5) % 7`, which maps Monday to 0, and I then call `performClick`. This depends on the latest column sitting at the right and on Monday-first rows, which I should confirm against the view's hit testing. Choosing midnight is an edge case in its own right: the block starts exactly at the day boundary and must still be counted in today's day key.

After deleting through the interval's dialog, the test checks three things. `FocusTimeline.blocksFor` with today's `StatsSnapshot.KEY_FORMAT` key must return no blocks, and `currentPanel` must still be `Screen.HEATMAP`. The row must also be gone, so the refresh has to happen in place rather than navigating away or leaving a stale list. The production side probably needs the interval rows made clickable, with a delete action that edits the timeline, invalidates the cache and rebuilds the day list. I still need to check that.

For topics, I add "Algebra" and "Geometry" under math and select Algebra. Then I long-press it and pick the second menu item, which I expect to be delete; that position needs checking against the menu. The test asserts that only Geometry remains. It uses background presence as the selection highlight, so "All topics" must have a background and Geometry must not. The fix is probably that deleting the active topic resets the selection to all topics before the chips are redrawn.